In the audio activities, the field that remembers a live stream whose status fetch failed is named as if it held HTML. It actually holds the stream's URI. The check that compares against it has the same misleading kind of name. Each sibling activity uses a different name for the same idea: lastHtml, lastBadHtml, lastStatusHtml, isNewHtml, hasNewHtml, isStatusChanged. This makes the track-info code hard to read and easy to misuse. The names and comments should describe what is stored, a failed URI, and should be consistent across the activities. Behaviour and the saved-state key must not change.

In this activity, `lastHtml` is a volatile String. The failure listener writes into it, and `isNewHtml(url)` checks it. That method returns true only for a non-null url that differs from `lastHtml`, and it has no side effects. The track-info path for live streams calls it to decide between starting a `MetadataTask` and showing empty info. Another call site calls it and throws the result away. The value is saved and restored under the bundle key "LastBad7Html". The doc comment already says the field holds a failed URI, not markup, so the name and the meaning have drifted apart.

The cause is naming. The listener's `onFailed` receives the stream URL and stores it only for `NOT_A_STATUS_PAGE` or `FETCH_FAILED`. Its parameter is called `text` and its comment talks about "the last HTML", so a reader could believe the page body gets cached. I'm renaming the field to `lastBadUri` and the check to `isChangedUri`, and I'm using those same names in the sibling activities. That way one grep finds the pattern everywhere. I considered pulling the shared logic into a common helper, since the activities probably duplicate it. I decided against it for now, because that is a structural change and the goal here is clarity with zero behavioural risk.

The "LastBad7Html" key keeps its odd spelling. Renaming it would drop the stored value for any activity restored from an older saved state. It would also break the pairing between the `putString` in save and the `getString` in onCreate. The ignored call to `isChangedUri` stays as it is. Its comment is updated to say it does not touch `lastBadUri`.

Other files need the same rename: `TrackInfoDownloadListener` writes `owner.lastBadUri`, the 38730 listener writes `outer.lastBadUri`, and both name their parameter `url`. Any remaining reference to the old field names will break the build, so I still need to search the rest of the project for them. A test should check three things. First, a live stream whose fetch failed with one of the two codes skips the network on the next request. Second, another failure code leaves `lastBadUri` unchanged. Third, a null URI never counts as changed. Finally, the value should survive a save and restore round trip under the unchanged key.